On the interest gym screen, the city picker still opens MyCityListActivity, and tapping a gym still opens GymDetailHeadActivity. Both should go to the current screens: the city tap should open the current city list, and a gym row should open the current club detail page. That way users reach the same screens as the rest of the app.

In InterestGymActivity, the city control's click handler starts MyCityListActivity. The list item handler builds an Intent for GymDetailHeadActivity, puts gymList.get(position-1) into a Bundle under "gym", and starts it. The position-1 offset is there because row 0 is the filter header. The app now has HotCityListActivity, whose comment says it also serves as MyCityListActivity. It also has ClubDetailActivity, which other screens open with a "gym" extra. So I only need to retarget the two Intents. The bundle key and the header offset stay as they are.

One thing needs a look: ClubDetailActivity has to accept the Serializable "gym" extra that this screen sends. The club list test decodes a base64 string from that extra, which suggests a different payload format. I also can't tell whether this activity's Gym type matches the one ClubDetailActivity expects. The city list finishes with resultCode 100, but a plain startActivity here ignores the result, which is fine. A test should check that tapping row n opens ClubDetailActivity with gym n-1, and that the city tap opens HotCityListActivity.